The view models for registration, password change and feedback, along with the OkHttp-backed service, refer to a lifecycle type named `n` and call methods such as `i`, `f` and `subscribe` that do not match the public AndroidX LiveData API. Logging also goes through an unclear `a_2` type instead of Timber. The code is hard to read and probably does not build against the real libraries. The wanted outcome is readable code that uses the real LiveData and Timber APIs, with unchanged behaviour.

RegisterViewModel holds two holders of type `n`, one for auth-code responses and one for register responses. It fills them through `i`, and it hooks onto the repository's results through `subscribe`. None of these names says what it does, and none is part of the AndroidX API. From how they are used, `n` acts as MutableLiveData, `i` as a thread-safe setter, and `subscribe` as attaching a permanent observer. I am changing them to MutableLiveData, postValue and observeForever. The repository's methods probably return LiveData, since the OkHttp implementation fills a MutableLiveData, but I still need to check the LawService signatures. The same rename applies in ModifyPasswordViewModel, FeedBackViewModel and LawApiOkhttpImpl. In LawApiOkhttpImpl, the `a_2` logging calls become Timber.tag(...) with d or v.

I use postValue rather than setValue, because OkHttp delivers results on its own dispatcher threads, and postValue is the form that works off the main thread. One cost is that postValue coalesces values posted in quick succession, so an observer may see only the latest one. That matches how these holders are used. Nulls, sent for offline or failed calls, keep passing straight through. The auth-code comment in RegisterViewModel stays true: there is no validity flag, and observers check the response code. observeForever has to be called on the main thread, and the observer it adds is never removed. That keeps today's behaviour, and its lifetime is worth a later look.

Tests should use an instant task executor. They should check that a response or null from a stubbed repository reaches getAuthCodeLiveData and getRegisterLiveData unchanged.